Reminder alarms ignore the daily window. Once the goal is met, reminders keep coming every interval until the window's end time. While the goal is unmet, they keep coming even after the end time has passed. A window that crosses midnight, such as 23:00 to 06:00, counts as over as soon as its end time is earlier in the clock than now. The next reminder should be one interval away only while the goal is unmet and the window's end is still ahead. Otherwise it should be tomorrow's start. This keeps reminders from arriving overnight or after the user is done for the day.

In `AlarmReceiver` the next-interval branch runs when `mPercentage < 100 || ScheduleEnd > ScheduleBase`. Either condition alone keeps the interval going. An unmet goal keeps nagging past the end time, and a met goal keeps nagging until the end. `ScheduleEnd` is always today's clock time, so for a wrapping window it sits in the past right after the start, and the receiver treats the window as closed. The `end_time` fallback of "10:00" equals the `start_time` fallback, which gives an empty window. I'll change that fallback to "20:00".

My fix makes the rule a conjunction: the goal is unmet and the end is still ahead. To decide whether the end is ahead, I move `ScheduleEnd` to tomorrow when the end string sorts before the start string and the current time, formatted as `%tR`, has reached the start. Comparing zero-padded "HH:mm" strings keeps this in the same terms as the stored prefs. If the current time is before the start in a wrapping window, for example 03:00 in 23:00 to 06:00, today's end is already correct and stays as it is. I could also compare minutes as integers, but the prefs are strings and the receiver already slices them, so string comparison is enough. `HydrationHelper.scheduleAlarm`, which the test drives, probably has to follow the same rule. I still need to check that it does.

The existing test only works under the old OR. It sets the end to 00:00, a time already past, and still expects an interval while the goal is unmet. The new test should pin all four corners. With default prefs and the goal unmet, the next alarm is one hour out. A 00:01 to 00:00 window wraps, so its end is ahead and the alarm is still one hour out. A 00:00 to 00:01 window has already ended, so the alarm goes to tomorrow at midnight even though the goal is unmet. With the end at 23:59 and a full entry inserted, the goal is met and the alarm still goes to tomorrow at midnight.

The midnight check repeats, so it belongs in a helper. The test depends on the wall clock being between 00:01 and 23:59, which is a narrow risk near midnight. The test should also confirm that only one alarm is scheduled.